The player code passes Compose state around under an unclear holder type, `H.c0_2`, instead of the standard `MutableState` from `androidx.compose.runtime`. The surface-view factory is also inconsistent: one cast uses `runtime.MutableState`, while the same object is treated as `H.c0_2` a few lines later. Code written against the ordinary Compose API therefore cannot hand its state straight to these classes, and the mixed types are hard to follow. All player state holders that are read and written by value should use Compose's `MutableState` type, with playback behaviour unchanged.

Today `SurfaceViewFactory` keeps `readyState` as an `H.c0_2`, and its constructor takes one. Several branches cast `obj2` to that type. The two `PlayerView` branches read `LanguagePrefs` from it and pass that to `PlayerRequests.attachPlayer`. The `DisposableEffect` branch hands it to `PlayerErrorListener2`. The surface branch casts it to `runtime.MutableState` for `PlayerSurfaceCallback`, but to `H.c0_2` when it calls `setValue(Boolean.TRUE)`. The same object is named by two different types within a few lines, and `runtime.MutableState` probably does not resolve, because no such package is imported.

The fix is to use `androidx.compose.runtime.MutableState` everywhere a value-style holder is used: the field, the constructor parameter and every cast. The calls stay `getValue()` and `setValue(...)`, so the logic needs no change. I am leaving `H.g0_2` and `H.J_2` alone. `H.g0_2` is an int-style counter read through `g()`, and `H.J_2` is the effect scope, so neither is a value holder of this kind. Replacing them would widen the change without a clear need. I also prefer the public Compose type over keeping `H.c0_2` and fixing only the one stray cast. With the public type, Compose callers can pass their state directly.

The same swap has to reach the other places that share these holders. That means `KeyEventHandler`'s three constructor parameters and its casts, and `PlayerActions`' fields, both constructors and the `e4.l_2.k` call. It also covers the Kotlin helpers `onTrackSelected` and `openChannel`, which can then use `.value` instead of `getValue`/`setValue`. I still need to check that the constructors of `PlayerErrorListener2` and `PlayerSurfaceCallback`, and `e4.l_2.k`, accept `MutableState`. I also need to check that every place that builds a `SurfaceViewFactory` passes a `MutableState`. Any mismatch there would show up as a compile error or a `ClassCastException` at runtime.

The behaviour at the edges should stay exactly as it is. When a `SurfaceView` is found, the callback is registered, and the ready state is set to true right away if the surface is already valid. When no `SurfaceView` is found, the state is set to true at once. The existing comment about the player having to be a `u1.C` still applies, since I am not touching that cast.

A test should pin down three things. A factory built with a `MutableState<Boolean>` sets it to true when the inflated view has no `SurfaceView`. The same happens when the view's surface is already valid. The `PlayerView` branches pass the current `LanguagePrefs` value from the state to `attachPlayer`.